The home screen's plan list has no test covering what a user does with a single row. A tap on a plan should open the plan editor for that plan. A left swipe should slide the row open just far enough to show its delete action, and a right swipe should close it. Tapping delete should bring up a confirmation sheet, and confirming should close the row and the sheet, remove the plan on the server, and empty the list. This behaviour should be pinned by a test so that regressions in the swipe-to-delete row get caught.

The home tests already drive the sliding side menu with a drag helper. It sends a down event, ten move events spread across the distance, and an up event, and it hard-codes the vertical coordinate to 100. That works for the menu, where the height doesn't matter. For a list row it doesn't work: the gesture has to land on a specific child of the ListView, so the y coordinate must be passed in. I'll give drag a y parameter and update the existing menu test to pass 100. That keeps its behaviour exactly as it is now.

The new test seeds one plan for the account, opens home, and waits until the list has one child. It then takes that child as a ScrollLinerLayout and computes the row's vertical centre from getTop and getHeight, so every tap and drag hits that row wherever the list lays it out. A tap near the left edge should start AddHomeActivity. I first peek at the next started activity to check the class, then consume it to read the "plan_id" extra, which must equal the id of the stored plan. Peeking before getting matters, because the second assertion needs the intent to still be there.

For the swipe I drag from near the right edge to x = 60 and wait until the row's scrollX equals the width of the delete_action view. That encodes "opens exactly as wide as its delete", not just "opens somewhat". Dragging back must return scrollX to 0. I then open it again, this time waiting only for scrollX > 0, and tap near the right edge where the delete button now sits. The sheet is a Dialog, so I use ShadowDialog.getLatestDialog and wait until its actionsheet_entries container exists. Clicking the first entry should close the row synchronously, so scrollX is 0 right after the click, and should dismiss the sheet. The server delete and the list refresh are asynchronous, so I wait until both the stub's plan list and the ListView are empty.

One edge case came up while writing this. waitFor in the settings test helper evaluates the supplier once more after the loop for its assertion. With a condition that reads live state, the final check can see something different from what the loop saw. The peek-based wait here is one example, and so is a condition that touches getLatestDialog before a dialog exists. It's safer to store the result of each evaluation and assert the last stored value. That change belongs in the shared helper.

The existing test that taps re_addtime_one after seeding two plans also needs attention. It currently clicks right after open(), and the list may not have loaded yet, so I'll wait for two children first. That removes a race rather than changing what the test asserts.

Imports needed: Dialog, ViewGroup, ShadowDialog and AddHomeActivity. The test probably depends on ScrollLinerLayout, delete_action and actionsheet_entries being present in the row and sheet layouts. I still need to confirm those ids and the swipe logic in the row class, along with how the adapter wires the tap to the editor, before relying on the exact-width assertion.